Two main-screen problems. Turning shuffle or subfolders on or off in the preferences changes the running GifBrowser straight away, without a new scan. Settings are meant to reach it only through a scan, so its state can stop matching what was scanned. Separately, when the system UI comes back after fullscreen, the action bar returns but its surrounding app bar stays hidden.

Right now applyScanSettings calls applyTextSizes and then, unless GifBrowser.initializing is set, copies random into GifBrowser.shuffle and subfolders into GifBrowser.recursive. The scan start already says settings only reach GifBrowser through a new scan or through applyScanSettings, and ScanTask gets loop, speed, subfolders, random and the rest when it starts. The second path is the problem: it flips flags under a playlist built with other values. I'll drop that push entirely rather than tighten the initializing guard, so the next scan is the only way in. applyScanSettings then just applies the text sizes. Both comments, at the scan start and in the preferences-save path, need rewording to match. The save order stays: save, apply, syncViewModel.

In the method that shows the system UI, setSystemUiVisibility(0) and mainActionBar.show() don't bring back appBarLayout, which is probably hidden elsewhere when going fullscreen. I'll set it to VISIBLE there too. A test should check two things. Changing shuffle or subfolders in the settings must leave GifBrowser.shuffle and recursive unchanged until a scan runs. After the UI is shown again, appBarLayout must be visible.